On the expectation-settings screen, tapping save closes the screen at once, before the server has replied. A failed save shows its error message over whatever screen comes next, and the user cannot retry. The screen should close only after the save succeeds.

Both save paths in GeniusExpectActivity make an asynchronous request and pass it a callback. Right now `finish()` is called right after the request is queued, outside that callback. So the activity is torn down while the dialog is still up and the request is still running. Later, the callback hides the dialog and shows either "保存成功" or `jsonModel.Message` against a context that is already finishing. On failure the user's input is gone and they can't fix it. I'll move `finish()` into the `jsonModel.Result == 1` branch of each callback. A server-side error or an API failure then leaves the user on the screen with the toast.

I'll leave the catch block's `finish()` as it is, because an exception there means the request never went out. The two save methods mirror each other, so both need the same fix. A test should check three things: the activity stays open when `Result` isn't 1, stays open on API failure, and closes on success.